Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) and (WebView). Those casts are redundant noise that lint flags. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In A1Exit.onCreate, closeView, backView and adWebView are each assigned from findViewById with a cast to ImageView or WebView. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field it is assigned to. The casts are redundant and only produce warnings. I drop them and leave the assignments otherwise as they are. The click listeners, the try block that swallows web-view setup failures and the screen-width read all stay the same.

The same pattern appears in Act_Share, Act_Slash, Act_Photo_Frame and the grid adapters, including dialog.findViewById calls. I clean those up in the same pass. In Act_Share I also drop the redundant toString() in the string concatenation. The casts I remove all target the declared field or local type, so inference yields the same type. Any call whose result is not assigned to a typed variable would still need its cast, and I keep an eye out for those. No test is needed beyond a compile and a quick launch to confirm the views still bind.